The Transportation screen lists Cab, Limo and Shuttle, but tapping one of them does not open a request screen for that type. The rows do not lead anywhere useful, so a guest cannot request a cab, limo or shuttle from the list. Each row should open the transportation request screen for the type that was tapped. A request submitted from there should carry that type, for example "Cab", along with any notes the guest typed. This matters because the Transportation entry in the mobile menu is meant to be the way guests book a ride.

The map kMobileMenuToNavigationTypes currently sends MobileMenuButtonType.Transportation to ConnectNavigationType.kTransportationFragment. It has no entry for Cab, Limo or Shuttle. The rows in TransportationListFragment are NavigationModels that set only mType and mDisplayName, with mType set to Cab, Limo or Shuttle. When a row is tapped, the navigation code probably looks up mType in this map, finds nothing, and goes nowhere. A second map, kMobileMenuToValueBundleArguments, names the bundle key that a model's mValue is passed under (for example "stay" for CheckIn and CheckOut, "rewards" for Rewards). None of the three transport types is in it either.

My plan is to map all three types to the existing kTransportationFragment rather than add a separate screen for each, since the request form is the same and only the type differs. Each of them also gets the bundle key "transportationType" in the value-argument map. On the list side, each row's mValue becomes the enum name (Cab.name() and so on), so the fragment receives "Cab", "Limo" or "Shuttle" under that key. I am reusing the same mechanism CheckIn and Rewards already use, instead of inventing a new way to pass arguments. That keeps the menu-driven path and the list-driven path consistent.

kTransportationFragment still needs a look: it has to read "transportationType" from its arguments and put it into the submitted request. When it is opened from the plain Transportation menu item with no argument, it should probably fall back sensibly. The key name must match exactly on both sides. A test should open Transportation, check that the Cab, Limo and Shuttle rows appear, tap Cab, type notes, and submit. It should then check that the stub stores exactly one request, with transportationType "Cab" and the typed additionalNotes.